When a page has a file input that reads from the network disk, there is no way to pick a file. The user should get a picker screen that fills with the disk's entries as the relay sends them, where Open passes the chosen file to that input and Back returns to the page. Without it, such forms cannot be submitted with a file.

MenuCanvas already holds what a file picker needs: setMessage, which swaps dialog message 23 for 24 on "check", and fields for a display, a parent page, a list, a title and pointer tracking. What is missing is a way to build one tied to a page's file control. I am adding a constructor that takes the FakeDisplay, the BrowserPage and the loader Control. It sizes itself from the page's width, height and font, sets the header height to the font height plus 3, and places a FileList under the header. The icons come from Utils.folderImage and Utils.linkImage, and the title starts as fx.dialogMessages[23]. Back and Open commands are labelled from fx.commonLabels[36] and [43].

The constructor sets parentScreen.fileBrowser to this canvas, so the page knows which picker is active. addEntry can then fill it line by line as the relay replies, rather than waiting for a full listing. I still need to check that commandAction handles Open by handing the selected entry to loader and handles Back by returning to the page. A test should open a network-disk input, let entries arrive, press Open and check the control's value. It should also press Back and check the page is shown again.